The project is moving to the current engine and Spine runtime APIs, and the visual-effect class still calls the old ones. It clears its pool, adds itself to the map, reads the current view's id, overrides the deallocation hook, draws its skeleton, checks the playing animation, and works bones and the skeleton through single-letter methods whose meaning is unclear. Those names no longer match what the engine and runtime provide, so the class must be brought in line. Effects must look and act exactly as they do now: position, tint, flip, scale, pooling, and the not-enough-money coin text.

This effect class pools its instances. Each time one is taken from the pool, it is reset, positioned from a bone or from the given x and y, set back to the setup pose, given its animation and tint, told whether it is a GUI entity based on the current view, and added to the map. During update it can follow a bone, move by its velocity, and push its flip onto the skeleton and its scale onto the skeleton's root bone. During draw it renders the skeleton and, while the not-enough-money animation plays, draws the coin string at the coin bone. All of that runs through calls like `b("coin")`, `o()`, `p()`, `i()`, `y()`, `h(...)`, `r(...)`, `t(...)` and `k().w(...)`, plus engine names such as `clearPool`, `addGameObject`, `currentView.id`, `deallocate`, `SpineSkeleton.draw` and `currentAnimationState`.

The need is a coordinated rename. Other classes are already moving to the new names: `stringToId`, `findBone`, `getWorldX`/`getWorldY`, `setColor`, `setFlipX`, `getRootBone().setScale`, and `addEntity`. This class has to follow or it will not compile against the updated engine. The plan maps each old call to its readable form. `b` becomes `findBone`, `o`/`p` become `getWorldX`/`getWorldY`, `y` becomes `setToSetupPose`, `h` on the colour becomes `set`, `r` becomes `setColor`, `t` becomes `setFlipX`, `k` becomes `getRootBone`, and `w` becomes `setScale`. On the engine side, `clearPool` becomes `clear`, `addGameObject` becomes `addEntity`, `id` becomes `viewId`, `deallocate` becomes `deallocateGameObject`, `draw` becomes `render`, and `currentAnimationState` becomes `currentAnimation`. For the font scale at the coin bone, I believe `i()` is the bone's x scale, so `getScaleX()` is the right choice. I should confirm that against the runtime, since a wrong guess would quietly change the coin text size.

I could keep the old names alive through a thin adapter or leftover methods. But the neighbouring classes call the new names directly, and a shim would leave two vocabularies side by side. A direct rename keeps this class in step with the others and makes the Spine calls readable.

The deallocation hook needs the most care. If the base class now calls `deallocateGameObject` and this class still overrides `deallocate`, the `@Override` annotation fails the build. Without the annotation, `caller` would quietly never be cleared, and a pooled effect would keep a reference to an old entity. The view check must keep the same numbers, 500 and 524, with the same `!=` and `&&` logic; only the field name changes. The comparison of `currentAnimation` with `NOT_ENOUGH_MONEY` must still compare animation ids the same way the old field did, which I still need to check. The existing caveat stays as it is: `moveWithBone` without a bone still fails when it dereferences the bone. Nothing in this work changes that behaviour.

Besides this class, every other user of these engine and Spine names has to move in the same pass. That includes the map, the pool class, the view class, the base game object's deallocation path and the skeleton renderer. The newly added additive effect class and the quick shop already use the new names, which is a good sign the mapping is consistent. Any remaining caller of the old names still needs a search.

Tests should pin down the unchanged behaviour. An effect created with a bone should start at that bone's world position, and one with `moveWithBone` should follow it after update. Tint and flip should reach the skeleton. A pooled effect should be added to the map again on each reuse and should have `caller` cleared on deallocation. `isGUIEntity` should be false in views 500 and 524 and true elsewhere. The coin text should appear at the coin bone's world position, at its x scale, only during the not-enough-money animation.